The FOCR repository still converts network results into domain responses with the older `mapValue` helper on the result wrapper. That helper is being retired in favour of the shared result-mapping utilities that the rest of the codebase uses. Each mapping should move over with no change in behaviour: successful responses turn into `FocrReceiptImageResponse` or `FocrMergeImageResponse` exactly as they do today, and failures pass through untouched. This keeps the repository compiling once `mapValue` goes away.

Right now `DefaultFocrRepository` makes a network call in three places and then calls `mapResult`. Inside that block it calls `mapValue` on the wrapped result to build a `FocrReceiptImageResponse`, once for the UserSnapMode path and once for the DraraRoV2Mode path. The merge-image path does the same to build a `FocrMergeImageResponse`. The shared result-mapping package provides `mapSuccess` as the standard way to transform only the success branch, so I want this file to use it and not the helper that is going away.

The change is small. I import `resultmapping.mapSuccess` and swap each of the three `mapValue` calls for `mapSuccess`. The lambdas stay exactly as they are, so the field mapping (`foundStore`, `foundTotal`, `shouldPromptStoreNameConfirmation` and the rest) does not change. The comment that ties the two receipt mappings together still holds, because I edit both in the same way. I keep the `app.network4.mapResult` call instead of replacing it as well, because it does the outer unwrapping and is not part of this migration. The thing to confirm is that `mapSuccess` takes the same receiver type and passes error or loading states through unchanged. If it drops or changes a non-success state, callers will behave differently. Other modules that still call `mapValue` probably need the same edit, and I should look for them.

For tests, I want to check all three methods in two ways. A success response from the network should map field by field into the domain response. An error response should come out as the same error, not as a converted or swallowed value.